The small coroutine tasks in the bingo game screen, including the one-shot sound effect player, are written against a set of unclear short names (E4.j, M4.p_2, C4.d_2, y4.m_2, X2.b_2, even a helper under a com.bumptech.glide package) in place of the Kotlin runtime types they actually stand for. Nobody can read or safely change these classes, and they do not plainly build against the real Kotlin and kotlinx.coroutines libraries. The sound effect task should refer to the standard Kotlin coroutine, Unit, result and closeable types by their real names. Playback and error logging should stay exactly as they are now.

SoundEffectPlayer runs as a two-argument suspend task. It extends E4.j, implements M4.p_2, and takes and returns C4.d_2 continuations. In invoke it casts the scope to V4.B_2 and uses y4.m_2.a as its unit value. invokeSuspend first reads a COROUTINE_SUSPENDED marker from D4.a_2. It then calls com.bumptech.glide.g_2.s on the incoming result. After that it opens the asset descriptor, hands it to a new MediaPlayer, closes it through X2.b_2.f, then prepares and starts with a completion listener attached. Any exception is logged under "SoundError" with the asset path. The work itself is fine. The trouble is that every runtime hook has an unclear name, and one of them even sits in an image-loading library's package. Reading the class means guessing that these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally.

I could keep the short names and add aliases, or rewrite the task as an idiomatic Kotlin lambda. Aliases only keep the confusion going. A rewrite would change how the callers build and launch these tasks, which is far more than I want to touch. So I keep the existing class shape: the constructor that calls super(2, continuation), create, invoke and invokeSuspend. I only point each reference at the real kotlin or kotlinx.coroutines type. Behaviour stays the same. invoke still discards invokeSuspend's result and returns Unit.INSTANCE. The descriptor is still closed with the caught throwable on failure and with null on success, before prepare. Failures still never reach the caller.

The same pattern appears in the sibling tasks: MediaPlayerLoader, ModalityListLoader, PatternRecoveryTask and probably others. They need the same renaming so the project does not end up with two vocabularies. Where E4.g_2.b wraps a Log.e call, that becomes Boxing.boxInt. The call sites that construct these tasks and pass a continuation probably still need a look, to confirm they already hand over a kotlin.coroutines.Continuation. The build also has to have kotlinx.coroutines on the classpath for the CoroutineScope cast.

A test should call invoke with a scope and a continuation, using an asset path that does not exist. It should check that the result is Unit.INSTANCE, that nothing is thrown, and that the error is logged with that path. With a valid asset, it should check that the player gets prepared and that the descriptor ends up closed. It should also check that create returns a fresh SoundEffectPlayer with the same activity and assetPath.